The upload logging calls pass `time`, `data`, `requestId`, `assetName` and `errorMessage` to the log request and its message, but the request class doesn't accept those names. The calls should work, and the JSON sent to the logging endpoint must keep its existing field names.

Today `LogRequest` takes `timestamp` and `message` directly as constructor properties. `LogMessage` takes `key`, `mimeType` and `error` the same way. The upload code, probably in the publish view model, uses named arguments with different names, so those calls don't line up. The payload field names are what the backend expects, so I won't rename the properties themselves.

Instead I'll rename only the constructor parameters and make them plain parameters. Each one initialises a body property with the old name, so `timestamp`, `message`, `key`, `mimeType` and `error` still go out as before. Argument order and defaults (0 and null) stay the same, so positional callers are unaffected. I still need to check which serializer is in use: a field-based one like Gson sees the body properties, but one driven by constructor parameters would not. A test should serialize a request built with the new argument names and pin the JSON keys and values, including the mapping of `requestId` to key and `assetName` to mimeType.